Kotlin callers of AccountAPI have a clumsy interface today. bindPhone makes every caller pass force, completeInfo and next even when they want the usual values. The clear and update events are reached through getter methods. Wanted: sensible defaults for bindPhone and property-style access to clearEvent and updateEvent, so call sites read naturally.

Right now AccountAPI declares bindPhone(viewComponent, force, completeInfo, next) with no defaults, so every Kotlin caller spells out all four arguments. It also exposes the two account events as getClearEvent() and getUpdateEvent(). I want bindPhone to default force and completeInfo to false and next to null. Overload variants would clutter the interface, while defaults on the interface method let callers drop arguments and stay source-compatible. For the events, I turn them into val properties clearEvent and updateEvent. The JVM getter names stay getClearEvent and getUpdateEvent, so Java callers probably keep working.

The implementer has to follow. AccountService already refers to clearEvent and updateEvent by name and calls setValue on them. Its backing fields have to become overrides of these vals, so their declarations need a look. Any override of bindPhone must not restate the defaults, since Kotlin forbids that on overriding members. A test should check that bindPhone(component) behaves like bindPhone(component, false, false, null), and that clear() fires clearEvent.